Null-safe equality checks across the codebase go through the unclear helper StringUtils2. That helper should be retired, and the standard Kotlin runtime intrinsics used instead. The goal is one clear, well-known equality routine everywhere, with no change to any comparison's behaviour.

In this runnable, the token-refresh loop derives currentUserId, which is null in one branch. It then skips the entry when StringUtils2.areEqual(currentUserId, accessToken.userId) is false. That comparison must tolerate a null on either side, and only the refresh with a matching user may go on to rebuild the token. StringUtils2 is an opaque name for what amounts to the Kotlin runtime's Intrinsics.areEqual. The other call sites I am moving also use it for throwUninitialized, which has a direct counterpart in Intrinsics.throwUninitializedPropertyAccessException. So I switch to kotlin.jvm.internal.Intrinsics rather than write a new local equals helper. The runtime is already a dependency, and its semantics are null-safe equals.

Here that means importing Intrinsics and replacing the single areEqual call. I leave the loop's continue logic exactly as it is. Every other StringUtils2 user needs the same swap, and the helper can only be dropped once none remain, which I still need to confirm. A test should pin down that a null current user against a non-null token userId is skipped, and that equal ids proceed to the refresh check.